The force-pseudo popup activity, along with the dashboard, leaderboard, event sender and "what's new" web screen, is full of statements that build a StringBuilder of a log tag plus some text ("SCREEMN OPEN...", "EVENT DATA", ">>> OPEN >>>> CHIPS" and so on) and then throw it away. Nothing is ever printed or stored, yet each one allocates and stringifies objects, sometimes whole JSON payloads, and clutters the control flow. These dead logging leftovers should be cleared out so the code reads plainly and does no pointless work. Behaviour must not change.

In ForceSuedoPopup, onCreate, the JSON parsing branch, the catch block, the no-intent branch, handleEvent and the code that opens Store each hold one or more statements of the form new StringBuilder().append(logTag).append(...). The result is never passed to a logger, kept in a field or returned. Each is a leftover debug trace that does nothing except allocate and, in the "EVENT DATA" case, call toString on the whole JSONObject. The same pattern turns up across Dashboard, Leaderboard, EventSender and WebActivityWhatsNew. Leaderboard even carries a comment saying the builder is never logged or stored.

One option is to turn these into real Log.d calls behind a debug flag. I don't want to do that here. It would start writing payload contents to the log, which is a new behaviour and beyond what I'm asked. Deleting the statements is the only choice that keeps behaviour the same. I do need to check each one for a side effect before I delete it. The appended values are plain fields or already-evaluated locals such as logTag, jb, e, bu, reward and str. No method call sits inside an append whose result the code depends on. So removing them changes nothing observable. In the Store-opening branches, the intent.putExtra calls stay inside the same if/else structure, including the isVideoBankOpen reset and the popupData.isVideo() extra. In the catch and else branches, finish() stays where it is. The else branch ends up holding only finish(), and the catch keeps printStackTrace and finish.

Some nearby lines are not dead and must stay: the explanatory comments about eventData nesting, the handler created before parsing, and the swallowed exception in handleEvent. In EventSender there is one more builder, the "Parameters.uid" line in sendEvent, and it calls PreferenceManager.getUid() inside its append. It probably belongs in this cleanup too, but that file is a separate edit, so it needs a look rather than an assumption. The leftover blank lines where builders used to sit are harmless.

No new test is really possible for removing no-op expressions. What I should confirm is that the existing flows still behave the same. The popup should finish when the eventData extra is missing or fails to parse. The updatePopup message should still refresh or silently keep the old values. Store should get the same isChips, convert, bundle, bank or video-bank extras for each flag combination. The project should also compile cleanly with no unused-variable fallout.